CustomDrawerLayout is meant to let setLockToolbarState make the drawer-open check report false while the toolbar is locked. Its override has the unclear name g, not the drawer-open query DrawerLayout exposes. It probably fails to build against androidx or never takes effect. The lock should suppress that query.

Today CustomDrawerLayout overrides a method called g(int drawerGravity). When toolbarLocked is false it defers to super.g. When it is true it returns false without ever asking the superclass. The name g does not match DrawerLayout's public isDrawerOpen(int), so the @Override probably does not resolve against the real androidx class. Callers that ask isDrawerOpen would then bypass the lock entirely. I could keep g and add a forwarding isDrawerOpen, but that leaves a dead, meaningless method. Overriding isDrawerOpen directly, and updating the Javadoc and inline comment to match, keeps the behaviour in one place.

The same unclear short names appear in NavigationFragmentBase, so they need renaming there too:
- a becomes addDrawerListener.
- The listener callbacks become onDrawerOpened and onDrawerClosed.
- The shadow call becomes setDrawerShadow.
- q() becomes getActivity().
- The four item-animator calls become setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration.
- The scroll listener becomes addOnScrollListener.

Other call sites still need a look. A test should check two things. First, with the lock off, isDrawerOpen(Gravity.START) follows the real drawer state. Second, with the lock on, it returns false even while the drawer is actually open.